Conversation events are built and named inconsistently across the code. Different places use several factory names and event classes, some in different packages, for the same idea. We want one ConversationEvent with clearly named ways to say "a thread was updated" or "a message was added", so that listeners handle them uniformly.

In this emitter, the source is sent a ConversationEvent built with the generic factory `of` for `chatThread` before the emit. It is sent another for `thread2`, the message's thread, after the status change, and then the source completes. The same concept elsewhere goes through `fromThread`, `ofThread`, `create` and a two-argument `of`. There are also separate classes, MessageConversationEvent and ConversationEventData, which consumers detect with instanceof. The cause is that the event type has grown several overlapping entry points, and the name `of` does not say which kind of event it produces.

I am consolidating on `threadUpdated` for events about a thread alone and `messageAdded` for thread-plus-message events. Both calls here become `threadUpdated`. Both emitted events stay in the same order around the status change, and `onComplete` follows as before. Call sites in other files must move to the same names and to the `events` package. Consumers that relied on instanceof checks now check the `message` or `payload` fields. A test should check that subscribers get two thread-update events, for `chatThread` and then `thread2`, followed by completion.